The registration window code is hard to follow because almost every local variable and parameter has a generic name, such as paramString, localJPanel1, arrayOfString, localFont2 or localException3, and one is misspelled (formytedString). Anyone changing the date entry, the pre-filled fields or the printing path has to trace each variable back to see what it holds. I want the class to use names that say what each value is, so it reads at a glance. Everything the window does, shows, saves and prints must stay exactly the same.

The constructor of RegistrationFrame builds three small date fields and pre-fills them from todayStamp(). It nests them in two inner panels and one outer panel, makes two fonts, and loads records through dataStore.selectRowsFiltered and selectAllRows to fill the inputs array. The listeners then select text on focus, move focus between the date fields, and on the check button build a date string and call submitEntries. That method copies the inputs into an array, inserts a row and then returns before its printRecord call, because result.startsWith("") is always true; printRecord sets up a PrinterJob, Paper and Book for the preview. The logic is fine to follow. The names are what get in the way.

I can work out the right names from how each value is used. The three date fields are assembled in actionPerformed as dateFields[2], then [1], then [0], and keyReleased expects two characters in the first two and four in the last. So [0] is the day, [1] the month and [2] the year. The inner panels become dayPanel and monthPanel, and the outer one becomes datePanel. The font made with style 0 at size 16 goes on labels, inputs and date fields, so it becomes plainFont. The one with style 1 at size 18 goes on the title and the buttons, so it becomes boldFont. The constructor's str holds today's stamp, so it becomes today. The selectRowsFiltered result becomes records and the selectAllRows result becomes rows. The misspelled formytedString becomes formattedString. The label placed at the top of the content pane and coloured blue becomes titleLabel.

The handler parameters all become e, in the usual Swing style. The keyPressed code becomes keyCode, the assembled string in actionPerformed becomes date, and the array and insert result in submitEntries become values and result. The printing locals become printable, job, format, paper and book, and the date in todayStamp becomes now.

Some names I leave alone on purpose. artWString, spaString and unspaString come from specific record columns whose meaning is unclear to me, so guessing a name would do more harm than the current one. I also don't rename localJLabel2, since I'm not sure where it ends up, and the loop index i and the counter that walks the inputs array stay as they are. I change no logic, no string indexes and no order of calls.

Scoping needs care. Every catch variable becomes exception, which is fine because each sits in its own catch block. In actionPerformed the catch variable can't clash with the parameter e. Renaming str to today means also changing its later use, where the stamp is written into one of the inputs near the end of the constructor. A missed use there would point at the wrong variable or fail to compile. The same goes for the panel names used when datePanel is added to fieldPanel, and for titleLabel where it is added to the content pane and given its colour.

Since nothing should change in behaviour, the main check is that the class compiles and the window behaves as before. A useful test would open the frame for a known user id and confirm the date fields hold today's day, month and year. It should also confirm the inputs are pre-filled in the same order as now. Pressing the check button should put year, month and day joined into inputs[1].